On the "all" search results page, the header blocks keep stale text between searches. If one search shows a tag block with a result count and the next search has fewer tags, the "more" link and its count remain visible. The user block likewise keeps an old "N个结果 >" label. Also, returning to the page keeps reapplying an old vote update over newer like and favourite state. Headers should reflect only the current search, and a resume should not overwrite newer counts.

The header views for tags and users are probably reused across searches, yet the code only writes to them in the positive branch. When the tag count qualifies, it shows moreTag and sets "个结果 >". When the count falls short, nothing hides moreTag. The user block sets its label only when getUser_profile_total() is above 1, so a later search with one user keeps the earlier total. I'll add the missing else branches: hide moreTag with GONE, and reset tv_all_info to "查看全部 >". Since I'm assuming that string is the layout's default label, I need to check it against the layout. Resetting the view each time a result comes in is simpler than inflating new header views for every search, and it keeps the existing adapter wiring.

In onResume, refreshFeed holds a feed recorded from a type 0 vote event and is copied onto the matching item. It is never cleared, so each resume writes those old counts and like/fav flags again, even after the user has changed them. I'll set refreshFeed to null once it has been handled, and also when no matching item is found, so it doesn't hang around. The Javadoc needs updating to match. Tests should cover three things: a search with a tag count followed by one without, where moreTag ends up GONE; a search with several users followed by one with a single user, where the label is reset; and two resumes in a row after one vote, where the second leaves newer item state alone.